The AutoTest activity and the classes around it are hard to read because of misspelled and vague names. The armrest config flag is spelled "armest". The broadcast constant for deleting the autotest result file is called ACTION_DELETE_MAUBTENABCE, which is garbled and does not match its action string, "action.mi.autotest.DELETE_AUTOTESTFILE". Many locals and parameters are called str, m1, mKey, lenggth, origen, toStr, sim1my or sim2ly, which say nothing about what they hold. I want these names to be clear and correctly spelled, with no change in behaviour and no change to the broadcast action strings that outside tools send.

At present AutoTest reads the "SupportArmrest" config value into a public static field named armestFeature. It registers and dispatches on Util.ACTION_DELETE_MAUBTENABCE, and that constant holds "action.mi.autotest.DELETE_AUTOTESTFILE". Its helpers use str for nearly everything. That name covers a shell output line in both outPutCommond overloads, the message in feedbackToSocket, the incoming command in parseCMD and the text in WriteResult. The onReceive branch for trigger logs turns the code into toStr. The SIM part of onActivityResult builds its flags in sim1my and sim2ly. None of these names is wrong in effect, but each makes the reader work out the meaning from how the value is used.

The fix is a plain rename. armestFeature becomes armrestFeature. The delete constant becomes ACTION_DELETE_AUTOTESTFILE so it matches its own string value. Each str becomes the name of what it holds: line, msg, cmd or result. The stdout stream is called stdoutStream because outputStream is confusing for a process's input stream. toStr becomes codeString, and the SIM flags become sim1State and sim2State. I leave the value of the Util action string as it is, because that is the contract with whatever sends the broadcast. Changing the constant's name has no effect on the wire. I also leave the log message texts as they are, including "bcz str is null", so log output stays the same for anyone who greps it. I am not touching control flow. That includes parseCMD's null check, which logs and then carries on, and the decrypt-failure paths in the reboot and power-off services. Both are separate concerns and need their own change.

The same cleanup covers the neighbouring files so that the naming is consistent. In Util, the reflective m1 becomes method. In AbnormalRebootService and AbnormalPowerOffService, mKey becomes key, lenggth becomes length and origenString becomes originalString. decodeFileWithBase64AES's origen parameter becomes key, because it is the key passed to decryptAES. PowerOffRecordFile becomes powerOffRecordFile to follow the usual casing for locals. The m prefix on mKey is misleading because it is a local, not a field. While renaming lenggth I also drop the extra parentheses in `0 == (lenggth)`.

Renames like this are easy to get subtly wrong. I need to check that no new name shadows a field or an existing local. That means checking that AutoTest has no field called msg, cmd or line that these parameters would now hide. It also means checking that codeString and sim1State do not collide with other locals in the same onReceive or onActivityResult blocks. WriteResult's new parameter result is in a different method from the result string built in onActivityResult, so the two do not interact. parseCMD reassigns its parameter after splitting off parm, and that has to keep working on the renamed cmd.

armrestFeature is public static and ACTION_DELETE_MAUBTENABCE is a public Util constant, so other classes probably refer to them. I have to search the whole project, tests included, and update every use. Otherwise the build breaks. A leftover reference cannot silently misbehave, because the old names will no longer exist and the compiler will catch it.

For tests, AutoTestTest already broadcasts the delete action and then asserts that RESULT no longer exists. It has to use the new constant name. That test pins down what matters most here: AutoTest's receiver still registers the renamed constant, and deleteResult still runs. The rest of the existing suite should pass unchanged, since no logic moves.